Several older screens refer to the application object's cache folder under other names and expect it to hold the head-image upload service, but the application class exposes neither. Those screens fail to compile. They should build again and point at the same storage folder as everything else, without creating a second one.

Right now the application class holds a single public path, cacheDir, under external storage. It has no field for an OSS upload service. The older pages ask for imageDir, imagePath and ossService on the application class, so they do not resolve. I will not rename every caller. Instead I add imageDir and imagePath as constants that equal cacheDir, so all the names point at one directory. I also add a static OSSService field, ossService. Making it a plain static field matches how the other legacy names are exposed.

The service is not built in the application class. SplashActivity.initOssService fills it, and only when OssUploader.getClient() is non-null. So ossService can stay null, and callers need to check for that. This needs the OSSService import. A test should check that imageDir and imagePath equal cacheDir, and that ossService stays null when there is no client.